The null-guard helper that LiveHeadersDialogAdapter and many other dialog adapters, item listeners and tasks call before touching shared live-view state has a name that says nothing about what it does. Readers cannot tell that the call only checks its argument, such as the result of LiveViewAccessor.getState(), getSetting() or getSelectedView(), so these lines look like unexplained side effects and are hard to review. The helper should carry a name that plainly says it guards against null, used consistently at every call site, with no change in behaviour.

In LiveHeadersDialogAdapter the helper on _u6dfu6e2u6e7u6e7u6e0 is called six times, each time with LiveViewAccessor.getState() and each time with the return value dropped. It runs before the current address is compared with the adapter position, twice around the removal path, again before the updated address list is stored, once before the selected item and text are stored and passed to the activity, and once before addressText2 is computed for the isSameAddress comparison. Since nothing uses the result, the call can only matter as a guard that fails when the state is null. The name _۟ۧ۟ۦۧ hides that, so every call reads like noise.

The cause is only the name. The other call sites follow the same pattern: BackgroundThemeDialogAdapter passes getActive(), DnsDialogAdapter, EpgCacheSetDialogAdapter and EpgTypeDialogAdapter pass getSetting() or a stored setting, the RTSP, nav bar and resolution listeners pass getSelectedView() or the dialog, WebViewDialogAdapter passes getStub(), and CacheClearTask passes a context. Before I rename, I will confirm the helper's body really just throws on null and that its return value, if any, is the argument unchanged, so that requireNonNull is an honest name.

I am renaming the helper rather than replacing its calls with java.util.Objects.requireNonNull. Switching implementations could change the exception type or message a null produces, and I want this to be a pure rename with identical behaviour. Dropping the calls outright is also wrong: they are the only place a null state, setting or view is caught at this point, and removing them would move or hide the failure. Keeping the existing class and giving its method the conventional name keeps the meaning familiar to anyone who knows the standard library.

Every call site has to move together, including the ones in files not yet listed, or the build breaks. I need to check that the class has no other method named requireNonNull with a clashing signature, and whether anything refers to the old name by string, such as reflection or shrinker keep rules. Any of those would need updating as well. The argument expressions stay exactly as they are, so the order of the getState() calls relative to the surrounding reads and writes does not change, and neither does the path where a dialog is dismissed only after the list has been changed and passed on.

There are few edge cases because logic does not move. A null from LiveViewAccessor.getState() should still fail at the same guard, before the address list is touched or lastSelectedKey is written, just as before. Where the same getter is guarded twice in a row, as in the removal branch, both guards stay. I will not add new checks or take out existing ones in this change.

For tests, the main thing to fix in place is that the helper throws on a null argument and returns normally on a non-null one, under its new name. A check on the adapter's selection path with a null state should show it still stops at the guard without modifying the stored address list. A successful compile of the whole project is also needed, to show that no caller still uses the old name.